Replaying a gift flow that already succeeded, for example the same act number and third-party order number sent again, writes another gift record each time. The second call should return the existing "S" status and add no record, so each flow has exactly one record.

Right now a flow only goes through dealGift when its status is "W" or "F". The record block afterwards checks only that the status is "S" and that isReport is still true. A flow that was already "S" from an earlier call skips dealGift, but it still meets both conditions, so every repeat writes a duplicate GiftRecord. The comment there says this on purpose, but it's wrong: the record was written when the flow first succeeded. The fix is to clear isReport in an else branch after the W/F check. That is the same flag the niuxgift case already clears, so the record condition itself stays as it is.

Failed flows retried to success still report, and niuxgift flows still skip the record. The same GiftFlowSo logic appears in other services, so each copy needs the same else branch and a corrected comment. Each one also needs a test: call addFlow twice with the same flow, expect "S" both times, and expect exactly one giftrecord row for that act number.